Setting the search or admin port from the command line before the configuration file is loaded (for example s= in desktop mode) leaves a stray staged entry that breaks or pollutes the later commit. The early value should simply take effect, and commit should stay clean.

Today setAdminPort and setSearchPort do two things. They stage the value in pendingValues under findName(key), and they also put it into values. findName maps a property name to the keyword that commit looks up, and it returns "" when no property has that name. Before load, no property exists, so the staging lands under the empty key. A later commit then probably writes or looks up a bogus "" entry.

I'll guard only the staging with the loaded flag and still put the value into values, so the getter sees it. I'm not making findName tolerate the missing keyword. Staging an edit for the file has no meaning before the file is read. Whether load keeps an early value rather than overwriting it from the file still needs a look.

A test should cover two cases:
- A search port set before load wins over the file, and commit leaves exactly the file's entries with no empty key.
- An admin port set after load is written to the saved file.